Request building and sending need some cleanup. A picture download tied to a callback list should be skipped unsent once that list has been cancelled, for example when the user leaves the screen. Today the sender cannot simply ask a request whether anyone still wants it, and requests with no callback list must always count as wanted. Some call sites also want a short way to make a plain GET request. The helpers this class relies on for URL parsing and key sorting now live in the string and collection utility classes, and it should use those.

Right now WebRequest only exposes getCallback(), so any code that wants to skip an unwanted request has to fetch the list, check it for null and then ask it. That check will be repeated wherever requests are sent. The new picture requests in FacebookRequests2 attach a CallbackList through setCallback so that a download can be dropped once its list is cancelled. I'll add a small query to WebRequest that returns true when callback is null and otherwise defers to callback.isActive(). The null case has to count as active, because the API calls built through createApiRequest never get a callback list and must still be sent. I still need to check that CallbackList really has an isActive() method with that meaning, and then find the sender loop that should call the new query.

I'll also add create(url) as a thin alias that delegates to createGet(url), so it cannot drift from createGet.

The URL helpers indexOfThirdSlash, getHost and getPath now live in StringUtil, which other new code already uses for wrapText and joinWithComma. The sort, toVector and defaultComparator helpers now come from CollectionUtils, which PhotoAlbumScreen also uses. I'll point this class at them and update the buildQueryString comment to match. I need to confirm those methods exist there with the same signatures, and see whether the old TextUtil and EnumUtil classes are still used anywhere.

Tests should cover three cases for the new query: a request with no callback is active, one with a live list is active, and one with a cancelled list is not. They should also check that create gives a GET for the same URL, and that buildQueryString keeps its sorted order and still returns an empty string when there are no parameters.